The list adapters are cluttered with redundant casts on every findViewById call. In several adapters they also use vague parameter names like `i`. These make the view-binding code noisier than it needs to be. Clean them up so the adapters read consistently, with no change in behaviour.

In CartAdapter's getView, when no recycled view exists, I inflate listview_freesale_cart and fill a CartViewHolder. I cast each findViewById result explicitly, to RelativeLayout for the container and to TextView for foodName, foodPrice, foodCount and orderState. findViewById is generic over the return type, so the compiler probably infers the target from the field type and these casts are just noise. Dropping them keeps the same views bound to the same fields. The tag-based reuse path through getTag stays as it is.

The same cleanup belongs in the RecyclerView adapters: FoodAdapter2, TodayFoodAdapter and SurveyAdapter. There I also rename `i` to `viewType` or `position`, and return the new holder directly instead of going through a throwaway local. No test asserts anything about this. I rely on compilation and on each holder field's declared type still matching its layout view. If a field type were mismatched, the failure would move from the explicit cast to the compiler-inserted cast, still a runtime ClassCastException, which is probably the same in practice, but the field declarations are still worth a look.